The crop intent in Util sets its output URI extra under a hard-coded "output" string. Readers have to know that this key is the standard platform output extra. The key should come from the platform's own definition so the intent's contract is obvious and cannot drift through a typo.

When building the crop intent, the code parses filePath into a Uri and attaches it as an extra named by the literal "output". The comment explains that the same URI is also supplied as ClipData so the read/write grant flags reach it. The literal has the same value as MediaStore.EXTRA_OUTPUT. Using the framework constant keeps the key's meaning explicit and keeps it tied to the platform definition. Since the value does not change, the receiving crop activity should see exactly the same extras as before.

I'll import android.provider.MediaStore and swap only this key. The other extras, such as "unable-pick-private-file", "support-crop-gif" and "crop", look like custom or vendor keys, so I'm leaving them as strings. A test only needs to check that the built intent still carries the parsed Uri under the "output" key.